The test that opens the smart-TV help topic only checks that the WebView is asked to load the expected URL. It does not check that the page behind that URL exists. If the bundled asset is renamed or removed, the test still passes and users see a blank help page. The test should fail in that case.

Right now topicOpensItsHelpPage clicks grid item 1 and checks that the intent's "key_name" extra is ProblemBean.PROBLEM_TV. It then builds WebViewActivity from that intent and asserts that the shadow WebView's last loaded URL equals ProblemBean.URL_PROBLEM_SMART_TV. Robolectric never renders anything, so a URL that points at a missing file passes just as well as a correct one. The test compares two constants and never touches the asset itself.

I will keep the URL in a local variable and keep the equality assertion. Then I strip the "file:///android_asset/" prefix and open the remaining path through page.getAssets(), closing the stream right away. If the asset is missing, open throws, so the method has to declare throws Exception. I can't be sure every help URL uses that prefix. This test only covers the smart-TV constant, so that is probably fine, but a URL without the prefix would make the substring wrong. The assertEquals runs first, so if the URL is wrong the failure message says so before the prefix is cut. No production code needs to change.